The light screen's cold/warm control sets up a throttled stream that sends the cold/warm value to the device on the main thread, but it is never torn down. When the fragment's view is destroyed, that stream keeps living. If the view is rebuilt it can pile up more of them, which leaks the fragment and can fire stale writes. The stream should end when the view goes away so each view lifetime owns exactly one.

Right now `addListener` creates an `Observable` whose emitter is stashed in `mColdWarmSubscriber`. The stream is throttled with `throttleLast(150, TimeUnit.MILLISECONDS)`, moved to the main thread, and subscribed to call `HCCommandUtil.INSTANCE.writeCW`. The result of `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. The chain also captures the emitter field, and the throttle's timer runs on a background scheduler. So nothing ever ends the subscription, and the fragment stays referenced past its view. `addListener` runs from the setup path together with `initView` and `selectAllOrNot`, probably once per view creation. That makes each view recreation add another live subscription, and old emitters could still push a value that fires a late `writeCW`.

The simplest fix is to keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` rather than `onDestroy` because the subscription is set up alongside view setup, so its lifetime should match the view's. A `CompositeDisposable` would work too, but with one subscription a single field is enough. The null check covers the case where the view is torn down before `addListener` ever ran. After disposal, any later emission on the old `mColdWarmSubscriber` is dropped. A test should check two things: after the view is destroyed, a pending value no longer reaches `writeCW`, and recreating the view leaves only one active subscription.